The array on InventoryScreen that holds the five stat differences for a candidate piece of equipment is named resultEquipmentItem. The name sounds like an item rather than a set of differences, which misleads readers of the screen code and of the inventory tests. It should be renamed to say what it holds, with behaviour unchanged.

InventoryScreen keeps a five-element short array that updateStatDiffs fills with the difference between a candidate item's stats and the compared stats, for stat indices 1, 3, 4, 5 and 6. A null item zeroes all five. renderEquipment reads it, and InventoryTest checks entry 2 (attack): 4 while the cursor is on Kiếm sắt, then 0 after equipping. The field is called resultEquipmentItem, which reads like an item, not a set of differences. I'm renaming it statDiffs to match updateStatDiffs. A plain rename keeps every reader and writer working and changes no behaviour.

Because the field is public and static, every reference has to move with it, in updateStatDiffs, in renderEquipment and in InventoryTest's two assertions on index 2. The expected values stay 4 and 0. While I'm in this code I'll drop a few casts that do nothing and a local in placeIcon that only copies a parameter. None of that changes behaviour, so the existing test, with only the name updated, is enough to pin it down.